The Robolectric tests reach the category tabs through MagicIndicator's CommonNavigator API, casting its pager title views by hand. That ties every tab test to one library's internals. Tests should read the tab titles as plain views, the same way across the search, home and rank tests.

Right now SearchTest takes the view with id magic_indicator, casts it to MagicIndicator, and asks its CommonNavigator for getPagerTitleView(1). It then checks that the title reads "电视剧", clicks it, and expects the pager to move to item 1. HomeTest and RankWeekWebTest do the same thing through getNavigator(). HomeTest also checks getCurrentIndex() and getAdapter().getCount(). These are navigator internals, not what a user sees. I want one helper in the shared test base, called tabs(view), that returns the tab title views as a list of TextViews. Then SearchTest only needs get(1), and it can drop the MagicIndicator and CommonNavigator imports.

The helper has to find the title views without calling into the navigator. It should return them in display order, so that index 1 is still the second type. The selected-tab check in HomeTest now has to read something visible. The selected title shows at full scale and the others smaller, so the test should compare scaleX instead of the navigator's index. The rest of SearchTest's assertions should stay as they are.